The application base class names its two helpers "first manager" and "second manager", and its public methods are named to match: releaseFirstManager, setFirstManagerOption, setSecondManagerOption, isSecondManagerEnabled. These names hide what the methods do. "Release" actually restores the saved language, and "setSecondManagerOption" actually plays a sound. Anyone reading an activity, a subclass override or a settings test has to open the base class to find out. I want every one of these methods named for what it does, with no change in behaviour.

Right now the base application handles two singletons. LanguageManager sits behind getFirstManager, and SoundPlayer sits behind getSecondManager. Each has an "enabled" hook that returns false by default, and onCreate calls initFirstManager and initSecondManager, which init each singleton only if its hook is true. releaseFirstManager calls restoreLanguage on the language manager. setFirstManagerOption calls setLanguage. setSecondManagerOption calls playSound, but only when sound is enabled. getLanguageIndex reads languageIndex through the first manager. The logic is fine. Only the names are the problem, and "release" and "option" are the worst because they describe the wrong action.

My plan is a pure rename, with each public name matching the manager call it wraps: restoreLanguage, setLanguage, playSound, isLanguageEnabled, isSoundEnabled, plus matching private init and getter names. I will leave the guards, visibility and call order exactly as they are. isLanguageEnabled stays protected in the base class and isSoundEnabled stays public. setLanguage still runs without checking the enabled flag, as setFirstManagerOption does today. I'm not adding interfaces or wrapper classes, because the goal is readability, not a new structure.

The callers have to change together, or the build breaks or an override silently stops taking effect. MediaActivity's initApplication, applyAppOption and applyAppSetting need the new names. TimeLockApplication's two overrides must be renamed, otherwise its true values would stop counting. The settings test teardown needs to call setLanguage(0). applyAppSetting passes a parameter named languageIndex into playSound, and that is worth a look separately. I'll also search for any other subclass or caller of the old names. For tests, the existing settings tests should pass unchanged. One thing worth pinning down is that TimeLockApplication still reports both features as enabled, so language init and sound playback still happen.